The accessibility-request fragment and its "open accessibility settings?" question dialog call framework methods through short, unreadable names instead of the standard Android fragment, dialog-builder and transaction names. Comments refer to those same names, so lifecycle hooks, the dialog's buttons and the target-fragment lookup are hard to follow or review. I want this class to use the normal Android API names throughout, matching the other dialog fragments being updated, with exactly the same behaviour: the same buttons, non-cancelable question, retained instance, delayed decline and settings round-trip.

Today the class works, but nearly every framework call goes through an opaque identifier. The outer fragment overrides methods named 飆, 鐼, 纘 and 襩 for its lifecycle, reaches its activity through h_(), its target fragment through 鬖(), and retains itself via 飋(). The nested question dialog builds its AlertDialog with chained 讕 and 飆 calls and finishes with builder.讕(). Even the comments say "襩 removes a pending one" and "checked in 纘", which tell a reader nothing.

The difficulty is that one glyph does not mean one method. 飆 is setCancelable(false) on the dialog fragment, setPositiveButton on the builder, beginTransaction on the FragmentManager and onCreate as an override. 讕 is setMessage, setNegativeButton, create and getString depending on receiver and arguments. A blanket text replacement would therefore break things, so I resolve each call site by receiver type and argument list. The builder chain follows the obvious order: message first, then the bl_no button as negative and bl_yes as positive, then create(). Swapping those two buttons would invert the user's answer, so that order matters most. The unnamed override taking a Bundle and calling setRetainInstance(true) is onCreate; the one writing KEY_AWAITING_ACCESS is onSaveInstanceState; the one that checks returnedFromSettings is onResume; the one clearing the handler message is onPause.

The same resolution is going on in the sibling dialog fragments and the main window's retained fragment, which use the same names for setView and setTitle and other opaque names for setArguments, getArguments and show. Keeping the vocabulary consistent across them is why I am renaming rather than wrapping the odd names in helpers: helpers would add a second layer of indirection instead of removing the first. The helper getDontAskAgain(String) also becomes isDontAskAgain(String), in line with the dialog's existing no-argument isDontAskAgain(). I still need to confirm that the base class exposes that name, or rename it there too, because both call sites in the nested dialog depend on it.

Ordering has to stay as it is. In onPause the handler's message 100 is removed before super.onPause(). In onCreate, super.onCreate() runs before setRetainInstance(true) and before awaitingAccess is set to true, so saved state can still override the flag afterwards. The main window's retained fragment calls setRetainInstance before super, and I leave each class's order untouched rather than harmonising them. In onResume, returnedFromSettings is still cleared before the service check, so each return from settings is handled once. getAccessListener keeps preferring getTargetFragment() and falling back to getActivity(), and onClick still returns early when there is no target.

Comments get updated along with the code, so "the fragment from getTargetFragment()" and "onPause removes a pending one" now describe real methods. The toast path keeps its Build.VERSION_CODES.Q split and now passes getString(enable_auto_access_toast) to either the regular or the persistent toast.

Since nothing behavioural should change, a test should pin down what a wrong mapping would break. The question dialog is not cancelable, its negative button is "no" and its positive is "yes", and each reaches the target QuestionListener. The fragment survives a configuration change because it is retained, and awaitingAccess round-trips through saved state. When the dialog cannot be shown, the delayed decline arrives after the request returns true, and it is dropped if the fragment pauses first. Returning from settings with the service enabled calls onAccessGranted exactly once.